The handout row binding keeps its bound holder in a field called `extraView`, though it is the row's data model, not a view. This misleads anyone reading or extending the item bindings. The binding should refer to that holder as the row's model, with unchanged behaviour.

When a `HandoutItemHolder` variable is set, the binding moves its observer registration to the new holder, stores the holder in `this.extraView` and marks dirty flag 0x1. Later, `executeBindings` reads `this.extraView` back to fill in the file name, extension, image and click listener. The field probably lives on `ItemFormBinding`, so its name has to follow what the base class declares. Alongside this, the store map is becoming `OnAirStore.documents`. I will point both the write and the read at `this.model`. I will keep the local variable's name as it is so the binding logic stays identical, and leave `updateRegistration(0, ...)` and the dirty-flag handling untouched.

Other subclasses of `ItemFormBinding` that touch `extraView` still need a look so they compile against the new name. The null-holder path must keep clearing every value and removing the click listener. A test should bind one holder, then a second, and check that the row shows the second holder's values and ignores later changes to the first. It should also check that binding null clears the row and removes its click listener.